Object equality checks across the codebase go through two different null-safe helpers, x38.d and Helpers.objectsEqual, and x38.d has an unclear name. In SuccessResult.equals and in similar equals methods elsewhere, every nullable field comparison should use the standard Kotlin runtime equality intrinsic instead. Equality behaviour must stay exactly as it is.

SuccessResult.equals compares image, request, memoryCacheKey and diskCacheKey with x38.d. It compares dataSource by reference and then checks the sampled flag. Other classes do the same job through Helpers.objectsEqual, so one idea is spelled two ways, and x38.d says nothing about what it does. I could fold everything into Helpers.objectsEqual or use java.util.Objects.equals. Kotlin's Intrinsics.areEqual is already the null-safe equality the runtime provides, though, so it needs no local helper and is what Kotlin-produced classes already rely on. That makes it the natural single choice. I still need to confirm that x38.d and Helpers.objectsEqual behave like areEqual: true when both are null, false when only one is, otherwise a.equals(b). If either does something extra, the swap would change results.

The dataSource reference comparison stays as it is. In SuccessResult I only replace the four object calls and add the import. The same swap applies to OpaqueKey, NetworkHeaders, Extras, HazeTint and the other equals methods. Once no caller is left, the old helpers can probably go, but that needs a project-wide search. Tests should pin down equals for pairs that are both null, one null, and equal but distinct instances. They should also check that hashCode stays consistent with equals.